Tapping "more" on a home insurance category opens a broken link in two cases. If the category's more-URL has no query string, the result has no "?". If the category name contains spaces or non-ASCII characters, they go into the query unescaped. The opened page should receive the title and nav=1 correctly either way.

In HomeOtherInsuranceListView, the "more" click handler first logs the raw URL through submitUrl2Server. It then builds the URL to open by concatenating bean.getMore().getUrl() with "&title=", the raw bean.getName(), and "&nav=1". That only works when the URL already has a query. A bare path like "…/list" becomes "…/list&title=…", so the page never sees title or nav as parameters. Category names are probably Chinese or contain spaces, and those go into the query unescaped, which can break parsing on the receiving side.

I'll store the more-URL in a local and choose "&" when it already contains "?", otherwise "?". The name goes through Uri.encode. I'm not switching to Uri.Builder because a full reparse could re-encode parts of a server-supplied URL that are already valid. The raw URL is still what gets logged. A null URL takes the "?" branch and still concatenates as "null". A fragment ("#") isn't handled. Tests should cover a URL with a query, one without, and a name with spaces or non-ASCII characters.